The fragment that hosts the voice memo controls has been reorganised: its service, recorder, record-interface and edit-mode members are now named and split differently. The listener for the controls' close button still uses the old members, so it no longer fits the fragment. It needs to follow the new structure while keeping its behaviour. Closing should still hide the controls, stop any recording or playback, and leave edit mode. The "controls closed" toast should appear only when edit mode was on and nothing was recording. A note switched off by tag playback should come back on.

Today the close handler first dismisses popups through the edit-mode controller and hides the dialog. Then, if the voice service exists, it checks the play state. For recording or paused recording, it stops recording through the record controls and turns edit mode off through the controller, with no toast. For playing or paused playback, it calls playStop. In every non-recording case, if edit mode was on, it shows the closed-controls toast and turns edit mode off. Finally, if pendingNoteRestore is set, it clears the flag and re-enables the note. That last step only runs when the service is non-null, and I am keeping it that way.

The cause is simply that the fragment's members have moved. The service is now mService, the recorder is mRecorder with recordStop, the record interface is mVoiceRecordInterface, the hide call takes no argument, the edit flag is isEdit, and the note manager's enable call has a shorter name. Edit mode is now switched through the fragment's own setEditMode rather than through the controller, so I call that. I keep the existing null check on mVoiceRecordInterface as the guard so the conditions stay the same as before. In place of dismissing popups, the close path now calls the interface's closeBtnClick. That matches how the cancel-record listener handles its own close, and it is probably where popups are dismissed now, but I still need to confirm that in the interface.

The sibling listeners (cancel record, state change, toolbar animation, action handler) are moving to the same names together with this one. A test should pin down four cases. First, closing while recording calls recordStop, turns edit mode off, and shows no toast. Second, closing during playback calls playStop. Third, the toast appears only when isEdit is true and nothing was recording. Fourth, pendingNoteRestore is cleared and the note is re-enabled.